In the online book-fun list, rows inside the horizontal sub-list drift further apart as the list scrolls and rows are reused. Tapping an item sometimes acts on the wrong sub-list. When a download fails, the progress indicator stays stuck and the user gets no feedback. Spacing should stay steady, taps should hit the right row, and failures should be reported.

In the adapter's convert path, each bound row sets a horizontal LinearLayoutManager on rvBFOLList and then adds a new anonymous ItemDecoration. Because BaseQuickAdapter recycles holders, every rebind stacks another decoration, so the offsets add up and spacing grows. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than tracking a stored decoration instance. The click lambda passes rvBFOLList to clickCheckListener. That field is probably shared and overwritten by whichever row was bound last, so a click resolves against the wrong RecyclerView. Fetching it from helper.getView(R.id.rvbfolitemList) ties the click to its own holder.

downloadProgressOnError is empty, so a failed download leaves the progress dialog hanging. The callback probably runs off the main thread. I'll post to ((Activity) mContext).runOnUiThread, set progress to 100 through context.setDownProgress, which presumably closes or finishes the indicator, and show "下载失败!" with ToastUtils. I still need to check that mContext is always an Activity here. Tests should check that spacing is unchanged after repeated scrolling, that a tap acts on its own row, and that a forced download error clears the progress and shows the toast.